The service detail screen needs fixing. Its toolbar setup calls action bar methods with unclear single-letter names, and it reads the API base address under a name that is being renamed across the project. When the screen finishes its task stack to go back, the saved back-pressed flag stays set, so later navigation can act on a stale value. The screen should show the up arrow, build its package request URL with the renamed base address, and clear the flag when it leaves this way.

In onCreate the activity sets the toolbar as its support action bar and then calls d(true) and e(true) on it. Those names are unclear and give a reader no hint of what they do. What the screen needs is the up arrow and the home affordance, so I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly, as the other activities now do. The package request builds its URL from ApiConfig.BASE_URL plus get_packages_byserviceid and the raw id. ApiConfig now exposes the base as baseUrl, so this screen has to switch to it with every other caller, or it won't compile. Any remaining BASE_URL users elsewhere still need a look.

In the back handling, one branch calls finishAffinity, which is probably reached because the session's back-pressed flag was set earlier. Nothing resets that flag afterward. Code after finishAffinity still runs in the same call, so I'll write backPressedKey as "false" through sessionManager.loginPrefsEditor and commit it right there. The other branch, which calls onBackPressed, stays as it is.

A test should check that after the finishAffinity path the flag reads "false", that the onBackPressed path leaves it alone, and that the request URL ends in "id=" followed by the service id.